Callers outside the package cannot check whether a document attribute is marked as text-mining relevant or as a classification attribute: both flags can be set by anyone but read only within the package or by subclasses. There is also no simple way to duplicate an attribute. Nor is there a shared way to turn the search server's one-byte type codes (for example 'S' for string) into readable type names, which column descriptions and statistics need. We want the flags readable, attributes copyable, and type codes shown as names.

Right now DocAttribute has public setters for m_textMiningRelevant and m_classificationAttribute, but isTextMiningRelevant and isClassificationAttribute are protected. The comment on the first one even says only the package and subclasses read it. That asymmetry blocks client code that builds or inspects index definitions. I'll make both getters public and drop the comment that no longer holds. The getters only return the fields, so widening their access changes no behaviour.

For copying I'll add a copy constructor that delegates to the existing full constructor, passing the index name, attribute name, both values, operator, type and the two flags. Other new classes such as PropWeight and ConcatAttribute also use copy constructors. One thing to check is whether that constructor keeps m_indexName as a reference or copies it. If it keeps the reference, the copy shares the same IndexName object. That needs a look, and I'll keep the behaviour consistent with what the constructor already does.

The type mapping belongs here, since DocAttribute already owns the ATTRIBUTE_TYPE_* names. A static getAttrTypeAsString(byte) switches over the QueryEntry.CONTENT_TYPE_* constants and returns the matching name, or "unknown" for anything else. ColSpec and DMStatistics store their type codes as int and byte and can delegate to it. ColSpec casts its int to byte, so values outside a byte's range may wrap onto a valid code. Tests should cover each mapped code, an unmapped code giving "unknown", and a copy that matches every field of the original.